When the service search controller receives the list of services, it notifies its delegate on whatever thread the load finished on. Other delegate callbacks already arrive on the main thread, and the refreshed-services callback should arrive there too, so delegates can update the UI directly.

Today, when the services come back as a non-null array, the code copies them into availableServices and then calls delegate.didRefreshServices directly. That callback runs on whatever thread delivered the response, probably a background one given the AsyncTask and KHHttpHandler use. The class comment already promises that results and failures go to the delegate on the main thread. A delegate that touches views in didRefreshServices would probably crash or behave erratically.

I'll post the call to a Handler on Looper.getMainLooper(), which works from any thread without needing an Activity. I'll also update the class comment to include refreshed services. Because the Runnable reads delegate and availableServices when it runs, not when it is posted, a later change to either field could be picked up. The delegate null check also happens before the post. A test should check that the callback arrives on the main looper and carries the new list.